The payment-check page crashes when it is recreated. On a configuration change such as rotation, it tears down the payment state that it still needs. If it is restored after the process was killed, it dereferences state that is gone. The page should survive a rotation and keep polling. A page restored without its launch data should close quietly instead of crashing. The asset stream opened to load an image should also be closed after use.

The page's inputs are static fields (payModel, controller, payRequester, needQuery), which startActivityForResult sets before launching it. Today onDestroy always calls payModel.a(false) and controller.a() and then nulls all three fields. When the system destroys the activity only to recreate it for a configuration change, the new instance's onCreate and onResume find null statics. When Android restores the activity after process death, the statics were never set, so onCreate runs initView against a null payModel, and onDestroy would also throw on payModel.a. I could pass the models through the intent or saved state, but they are live objects, not parcelables. So I keep the static hand-off and guard it instead. In onCreate, if payModel is null I call finish() and return before initView. In onDestroy I only notify and clear when payModel is non-null and isChangingConfigurations() is false. dismiss() still runs every time. I also update the startActivityForResult doc to say a page created without the statics closes. Separately, the asset InputStream in the image loader is never closed, so I close it after createFromStream.

The test should recreate a live page and check that it polls again and shows at full alpha. It should then build a fresh activity with no statics and assert isFinishing(), and confirm that destroying it doesn't throw.